Each time the verse-chapter contents screen is shown, it gets a fresh adapter that takes a new cursor. The old adapter's cursor is never closed, because no item tap on it closed it. Cursors leak as the user goes back and forth. Old cursors should be released when the screen is shown again.

In show(), ContentTextChapterViewHolder replaces textChapterAdapter with a new ContentTextChapterAdapter and sets it on the recycler view. The old instance is dropped without any cleanup. The cursor probably gets closed only on the item-click path. So when the user leaves without tapping a chapter and the screen is shown again, the previous adapter's cursor stays open. Repeated shows pile up open cursors.

The simplest fix is in show() itself: before building the new adapter, I call closeCursor() on the existing textChapterAdapter if it is not null. That covers the first show, when no adapter exists yet. It also keeps the current "new adapter per show" design instead of reusing the adapter and swapping cursors, which would mean reworking how the cursor arrives. I need to check that closeCursor() is fine when the cursor is already closed or never arrived, since a tap may already have closed it. A test should show the screen twice without tapping and assert that the first adapter's cursor is closed.